When the chat screen has no network connection, the message list shows nothing, or can crash, instead of a single row telling the user they are offline. A no-network state should display one info row, as the general error state does. Separately, appending a new message reports the wrong row to the list, and lookups with a negative position should return nothing instead of failing.

In ChatAdapter, getItemCount returns 1 only for GENERAL_ERROR_STATE, so NO_NETWORK_STATE probably falls to another branch and gives no row or the wrong count. Also, onCreateViewHolder inflates the no-data layout only when viewType equals TYPE_NO_DATA. If getItemViewType hands back TYPE_NO_NETWORK, that value reaches the `when` below and probably fails to build a holder. The viewType is the layout id itself, because it is passed straight to inflate. So the fix is to send TYPE_NO_NETWORK through the same inflate-and-wrap path and let NO_NETWORK_STATE count as one row. NoDataViewHolder looks generic enough to wrap that layout, though its binding still needs a look so it does not expect views that only the no-data layout has. Making a new holder class seems unneeded for a static info row.

Two small bugs sit nearby. The item getter checks only `position < size`, so a negative position, like RecyclerView.NO_POSITION, throws instead of returning null, which the comment says means a no-op. I add a `>= 0` guard. notifyAdapterItemInserted passes chatList.size, but the message is already appended, so the new index is size - 1. Tests should check a count of 1 in the no-network state, null for position -1, and the inserted index after an append.